The map shape helpers for user-drawn multilines and polygons call the map `Style` through one-letter methods: `n`, `h` and `a`. It is unclear what each call does without looking up the library, and these files should read like the rest of the style code. Other style classes that use `getImage`, `addSource` and `removeLayer` have the same problem. I want every style call in these helpers to use the map library's descriptive methods. Behaviour must stay the same: the same sources, images and layers, in the same order, anchored below "machine_markers_layer".

Right now `showUserMultiLines` and `showUserPolygon` each build their collections and then ask the style for an existing source with `mapStyle.n(id)`. If none is found they add a new `GeoJsonSource`. Otherwise they cast the result and call `setGeoJson`. Layers are inserted with `mapStyle.h(layer, "machine_markers_layer")`. The multiline point icon is registered with `mapStyle.a("user_point_icon", bitmap)`, but only after `getImage` returns null. Judging by how they are used, `n` looks up a source, `h` inserts a layer below another layer, and `a` adds an image. The code already mixes these single letters with readable names such as `addSource` and `getImage`, which makes it hard to follow.

My fix is to call the descriptive `Style` methods directly. `getSource` replaces `n`, `addLayerBelow` replaces `h`, and `addImage` replaces `a`. I could hide the lookup-or-update pattern behind a small helper, since the code repeats it four times in this file. That would change the code's shape as well as its names, though. Keeping the rename one-to-one makes each call easy to check against the old one. It also keeps the arguments, their order and the control flow exactly as they are.

The same replacement belongs in the sibling style classes, so the codebase ends up consistent:
- `TrackEndPointsStyle`, `StopsStyle` and `TaskTrackStyle` have the same source checks and layer insertions.
- The layer-exists checks (`l`) become `getLayer`. These appear in the insert-layer pickers that fall back to "track_end_points_layer".
- `PropertyFactory` calls get readable names, such as `iconAllowOverlap` and the text properties `textColor`, `textHaloWidth`, `textSize`, `textField` and others.
- The stops text layer's minimum zoom call becomes `setMinZoom`.

I still need to check `removeUserPolygons` and the rest of this file for any remaining one-letter calls.

The behaviour to keep needs care in a few places. When a source already exists, its check still runs twice, once for the null test and once to fetch. The cast to `GeoJsonSource` and the inner null check stay, so a source found under that id is still updated rather than re-added. The icon is still decoded from the application's resources and added only when `getImage` reports it missing. So repeated calls do not add it again. Layer order has to match exactly:
- For multilines, the line layer is added before the symbol layer.
- For polygons, the order is fill, then line, then symbol, after `removeUserPolygons` clears the old ones.

All of them still use "machine_markers_layer" as the fixed anchor. What happens when that anchor layer is missing depends on `addLayerBelow`. That behaviour was already there, and I am not changing it.

The closing-vertex comment in the polygon path still holds after the change. The markers use the unmodified input list, so the appended closing vertex gets no marker of its own. I am not touching how the collections are built, so that stays as it is.

A test should do the following:
- Call `showUserMultiLines` on a style with no user sources. It should assert that "user_multilines_source" and "user_multilines_symbol_source" exist, that "user_point_icon" is registered, and that both layers sit below "machine_markers_layer".
- Call it a second time with new points. It should assert that the sources are updated in place, the image is not added again, and the layer count does not grow.
- For `showUserPolygon`, check that after two calls exactly one fill, one line and one symbol layer exist, in that order below the anchor.